When a bit chip's NBT is loaded into the item, stale data leaks in. Rotations pile up instead of being replaced. Floor slots that the tag does not name keep items from an earlier read, such as another chip. Loading a chip should reproduce exactly the scan it holds.

Right now getNBT calls addRotate for indices 0 through 4095. Per the existing comment, that inserts, so each load pushes the earlier values up to 4096 and beyond. Reads of getRotate(0..4095) happen to see the fresh values, but the list keeps growing with every load. Swapping addRotate for setRotate overwrites in place and keeps the size fixed.

The inventory side has the same kind of problem. The slot reader only fills the slots written in the tag, and air is never stored. A floor that was stone in an earlier scan but is air now keeps the stone. Since the chestContents lists are probably shared across stacks, a read can pick up another chip's blocks. So before restoring, I empty all 16 floors by filling getItems(f, stack) with the empty stack.

The fabric and quilt ports need the same edit. A test should scan a second area that has a block where the first scan had air, then load the first chip and check that the air comes through.